The comment header view holder in the car rental screens refers to a string helper type, StringCompanion, imported from a package named jvminternal. Nothing in the project or the Kotlin runtime supplies that type, so the class cannot compile, and the other rent-car view holders that point at the same missing type break the build too. The comment count and sort button text should build and format exactly as they do now, using the real Kotlin runtime type.

CommentHeaderViewHolder takes StringCompanion.INSTANCE into a local variable in two places. One is where it fills the comment count text from the "rent_car_comment_count" string. The other is where it sets up the sort button label from "quick_filter_order_small_updated". The local is never used for the formatting itself, which goes through FlightTextUtils.getLocalizedHtml and, in the sibling classes, String.format with Arrays.copyOf. It exists only because Kotlin's String.format extension compiles to a reference to kotlin.jvm.internal.StringCompanionObject. jvminternal.StringCompanion names a package that does not exist, so the fix is to import kotlin.jvm.internal.StringCompanionObject and use its INSTANCE.

I could delete the unused local outright. I'd rather keep it and only correct the type, so these files stay uniform and the change stays a mechanical rename with no effect on behaviour. The same bad import, sometimes under other package names such as kotlinsupport or runtime, turns up in OrderSpinnerItemSelectedListener, PriceRangeViewHolder, CommentItemViewHolder, FiltersBottomSheetFragment and RentCarInstallmentLayout. Those need the same correction, and I should check the project for any further references. There is no logic to test. The real check is that the module compiles, plus a rendering test that the comment count and sort label text come out unchanged.